On a request's details page, the linked-requests row lists the requests linked to this one and the request it is linked to, but there is no way to undo a link from there. Users want a remove-link action beside these links so they can break a wrong link without leaving the details view.

Right now the details table calls `getLinkedRequests(woID)` to get the requests linked to this one. It appends `LINKEDWORKORDERID` from `woProp` if that is set. Then it writes each entry as a link to `/WorkOrder.do?woMode=viewWO`, or "-" when the list is empty. Nothing offers removal. Links live in the parent's list of linked requests, so the remove action has to target the parent. If this request has children of its own, it is the parent and `woID` is used. If it has none, the parent is whatever `LINKEDWORKORDERID` points to. If neither holds, there is nothing to remove and no action should appear. I must capture the parent before appending `LINKEDWORKORDERID`, because appending makes the list non-empty. That is also why I can't simply reuse `linked.isEmpty()` later.

One edge case: a request that has children and is also linked upward. Taking `woID` means only the child links are removed from here. That choice probably deserves a look.

The action goes to `/RemoveRequestLink.do` with `parentId` and `fromParent=true`. The label comes from the resource bundle under `sdp.requests.view.linkto.removelink`. The action mapping, its handler and that bundle key all need to exist elsewhere.

Tests should cover three cases. A request with children gets a `parentId` equal to its own id. A request with only an upward link gets the linked id. A request with no links shows no removeLink anchor.